The fragments register their LiveData and WorkManager observers through a terse accessor, D(), and fetch context, activity and arguments through similarly unclear calls like e0(), c0() and d0(). Nobody reading the code can tell which lifecycle owner the observers are bound to. We want every fragment, VideoFragment included, to say plainly that observers follow the view's lifecycle, so the code is readable and its behaviour can be checked.

In VideoFragment's view setup, channelsResult, videosResult and the local results LiveData are observed with D() as the owner. So are the work-info observers that follow() registers for each tag. D() gives no hint of which owner it returns. Because observation starts in the view-created callback and updates the UI through channels::show and ActionDispatcher, it should be the view lifecycle owner. If it were the fragment itself, observers would pile up each time the view is recreated. I'll replace D() with getViewLifecycleOwner() everywhere in this file. That keeps the intended binding and makes it obvious. I'm not switching to `this`, which would reintroduce the duplicate-observer risk on back-stack returns.

The same rename has to go through the other fragments: MubSearch, MuvSearch, Results, MubPosts, ModuleGrid, ModuleOffline, Listing, RelatedGrid and ModuleFragment. There I'll also swap e0(), c0() and d0() for requireContext(), requireActivity() and requireArguments(). ModuleFragment's import of q becomes Fragment. I still need to check that D() really is the view owner, or this silently changes behaviour. A test should recreate a fragment's view, for example by detaching and reattaching it, and confirm that a single WorkInfo emission triggers the callback once. It should also confirm that no callback fires after onDestroyView.